The DJ tracks library tests cover the Web source: opening it from the drawer and adding tracks through it. Nothing covers a link that fails to download. When a user pastes a URL the server doesn't have and taps download, the app should show the error dialog with the "error downloading file" message, and the dialog's button should close it. Without a test, a regression in this failure path (no dialog, wrong text, or a dialog that won't close) would go unnoticed.

The test class already has what I need. LocalWebServer serves a temp directory on a free port, the servers list cleans it up, openLibrary gives me the MainSelrovexFragment, drawer() lists the drawer rows, and await() polls until a value appears. The existing Web test finds the Web screen by the MainSelrovexFragment.WEB tag. A failing download is easy to set up: I start LocalWebServer on an empty temp directory and ask for /missing.mp3, which the server doesn't have. The server's own behaviour produces the failure, so I don't need to stub the downloader.

The flow: I click the "Web" drawer row and wait for the WEB child fragment's view. I set etWebUrl to the server url plus /missing.mp3 and idle the main looper so any text watcher runs. Then I click tvWebDownload. The error dialog is probably an ErrorDialogFragment shown on the library's childFragmentManager, which I still need to confirm. I'll wait for one with a view and compare the text of tvDriveError with R.string.error_downloading_file. Checking against the string resource, not a literal, keeps the test stable if the wording changes.

Last, I click btnDriveError and wait until no ErrorDialogFragment with a live view remains. await seems to take a nullable result, so I map the boolean with takeIf. I'll import ErrorDialogFragment from app.login.error. This pins three things: that the dialog appears, what message it shows, and that its button dismisses it. No production code should need to change.